When a Bluetooth headset is connected and chosen for a call with an astrologer, the call audio does not go to the headset. The headset's voice link is never opened. The fault also seems to involve the room's own audio handling, which competes with our routing. Calls should play through the headset when it is chosen, and the link should close when the call ends.

Today, `AudioRouteController.select` only flips `isSpeakerphoneOn` before recording the new route. Choosing `AudioRoute.Bluetooth` therefore just turns the speakerphone off. Nothing opens the SCO link, so audio lands on the earpiece. `stop` resets speakerphone and mode but also never touches SCO. `liveKitAudioOptions` passes `_activeRoute.value.name` as `audioOutputType`, which looks like the wrong kind of value for that field. It also leaves LiveKit's default audio handler in charge, and that handler probably changes the audio mode and routing on its own. So it fights with this controller.

I'll make `select` start SCO and set `isBluetoothScoOn` for Bluetooth, and stop SCO and clear the flag for any other route. That way moving off Bluetooth releases the headset. `stop` also needs `stopBluetoothSco` so a finished call doesn't leave the link held. These calls are deprecated, so they need the same `@Suppress` the speakerphone call uses. For LiveKit, I'll pass `AudioType.CallAudioType()` and a `NoAudioHandler` so the room leaves routing entirely to us, which is what the doc comment already promises. I could instead keep the default handler and try to sync with it, but that keeps two owners of the same state. Selecting a route not in `_availableRoutes` still returns early.

A test should set the shadow `AudioManager` to report a `TYPE_BLUETOOTH_SCO` output device, connect a call, and assert that `isBluetoothScoOn()` is true. This probably depends on route detection and the initial selection preferring Bluetooth when it is available, which still needs a look.